The settings screens, including the start-number editor, each give the view-lifecycle binding helper a different object for what happens to the binding when the view goes away. One shared default behaviour is wanted, so view bindings are released the same way on every screen and are easier to reason about.

Today SettingsEditProfileStartNumberFragment builds its binding with AppUtils.createViewLifecycleObserver, passing StartNumberBindingFactory.INSTANCE and ViewBindingFallback.INSTANCE. Its sibling fragments fill that third slot with unrelated-looking objects: UnbindOnDestroy.INSTANCE, BindingCleanup.DEFAULT, EmptyCallback.INSTANCE, CountryBindingFactory.INSTANCE and BindingFactory.DEFAULT. They probably all mean "how to tear down the binding with the view", but a reader cannot tell that, and some may behave differently. I will point every one of them at a single ViewBindingCleanup.DEFAULT. I prefer that over reusing one of the existing objects, such as ViewBindingFallback, because most of their names do not clearly describe cleanup.

In this fragment the work is just the import and the field initializer, and the binding factory stays the same. I still need to confirm that the new default behaves like ViewBindingFallback did, so that reading the binding after onDestroyView fails or clears the same way as before. A test should check that the binding is released when the view is destroyed, and that a fresh binding is created when the fragment comes back from the back stack.